On a fresh shop, More → Bill design has nothing to edit. The shop has no stored bill design, so the screen never gets a design and never draws its preview or template thumbnails. The preview's spinner just keeps going. A new shop should start from the default design, show the preview and thumbnails, and let the owner change things like the font or hide the reported fault section, then save. The saved design has to reach the job card PDF, so that a hidden section is really left out of the printed card.

Today the edited design is only filled from the stored design. When the shop row's bill_design is NULL, `_currentDesign` stays null and there is nothing to edit. Nothing here collects the confirmed design either, so `preview` and `thumbnails` are never set, and that is probably why the spinner never stops. I will check once at startup. If the first value from `db.observeBillDesign()` is null, I set the default from `DesignDefaults.loadDesign(null)`. I use `compareAndSet(null, …)` rather than a plain assignment so that I do not overwrite a design the existing loader or the user has already put there.

For rendering I add an init block. It collects `confirmedStore()` with non-null values only and uses `collectLatest`, so a newer edit cancels a render that is out of date. The 200 ms settling is meant to come from the confirmed store itself. Each render waits for a non-null shop, then draws the preview (job kind 0) and then the per-template thumbnails (kind 1) on `Dispatchers.Default`, off the main thread. The `render` helper adapts a job object into a suspend block through `SuspendLambda.adapt`. That form is unclear, but it is how these jobs are run here. I also launch `runStateRefreshB` with the view model.

Saving has to carry through to the PDF. The card layouts list `Anchor`s, while the report writer casts each item to `LayoutItem`, so that cast probably needs `LayoutItem.of`. To check the job card's text, the PDF shadow should record drawn text. The test should onboard a fresh shop and open Bill design. It then picks Serif, turns off the Fault switch and saves. It asserts that bill_design holds `"font":"SERIF"` and `"reportedFault":false`. Finally it asserts that the job card PDF contains "Device" and not "Reported fault".